In FeedLikeMgr, the feed-delete and like-posting methods use throwaway single-letter names. The background job is held in `o`, and the server-response success flag is `b`. Anyone reading or maintaining these paths has to trace each use to learn what the variable means. Rename them to names that describe their role so the code reads clearly. Behaviour must stay exactly the same.

Two methods build a MessageManager.Runner anonymous class, keep it in a local called `o`, and pass it to KwThreadPool.runThread with JobType.NET. One is the delete-feed method and the other is postLike. Inside the delete path there is a nested Runner handed to MessageManager.syncRun. That Runner holds a boolean `b`, which starts false and becomes true only when `ret` is non-empty, parses through JsonUtils.jsonToMap, and its "success" entry equals "ok". If `b` is true it calls the delegate when the delegate is non-null. The names `o` and `b` say nothing about these roles, and that is the only problem here.

I'll rename `o` to `runner` in both methods and `b` to `bsuccess`, and update every reference. Those references are the two runThread calls, the assignment, and the if-check. This is a purely local rename. I need to make sure each new name doesn't shadow or clash with anything captured inside the anonymous classes. `runner` is only declared at method scope, and `bsuccess` lives inside the inner call(), so I expect no collision, but I'll confirm both after the edit. I'm not restructuring the success check or pulling the Runner construction into a helper, because that would widen the change past readability. No other files reference these locals. A compile, plus the existing delete and like flows still reaching their delegates on success, is enough to confirm behaviour is unchanged.